In the bar-cell table renderer, when every value in a column is positive, the bars are drawn as if zero sat partway across the cell. They should start at the left edge, so the bar lengths compare values correctly.

getZeroPosition returns Math.abs(minimum / (maximum - minimum)) as zero's position as a fraction of the width. When the minimum is negative and the maximum is above it, that is already right. When the minimum is positive, the absolute value leaves the fraction positive, where it should be negative. Zero then lands inside the cell instead of to its left, and the bars start from a false origin. The fix is to drop the abs and return -minimum / (maximum - minimum). That fraction is negative when everything is positive. For negative minima with maximum above minimum, it gives the same value as today. The all-negative case, where zero lies beyond the right edge, is also unchanged. Equal bounds still return 0 to avoid dividing by zero.

I still need to check how getFillStart and getPosition use a negative zero fraction, since the bar is meant to start at the left edge. Probably it gets clamped there, but I'll confirm. The example comment in the paint code is also wrong: with min -10, max 30 and width 100, a value of 10 starts at x 25, not 50. A test should pin min 10, max 30 and check that bars start at the left edge. It should also keep the mixed-sign example and the equal-bounds case.